The app wires its dependency graph through a set of hand-rolled helper classes, such as its own component holder, context module, lifecycle, builder and factory types, instead of the Hilt library's own runtime classes. The goal is to run the whole graph on the real Hilt Android runtime, so the application, activities, fragments and view models all use the library's supported classes. That cuts out duplicate plumbing we must maintain and keeps view model creation in line with current AndroidX behaviour.

Today BaseApplication holds an AppComponentHolder fed by a ComponentSource. That source builds AppComponent with a ContextModule wrapping the application. It exposes the holder through getComponent(), and generatedComponent() delegates to it. Those types come from the project's own managers and modules packages, not from Hilt. The AppComponent builder elsewhere takes its setAppModule argument as a ContextModule too. So the application class cannot move alone: the builder's parameter type and its checkBuilderRequirement class must switch to Hilt's ApplicationContextModule at the same time.

In this file I will swap in Hilt's ApplicationComponentManager and ComponentSupplier. I keep the lazy supplier that calls build2(), so the manager still decides when the graph gets built. I'm renaming the accessor to componentManager() to match Hilt's naming. Any callers of getComponent() probably still need a look. The activity and fragment bases move to ActivityComponentManager, FragmentComponentManager and DefaultViewModelFactories in step with this. A test should pin down that generatedComponent() hands back the same instance on every call, and that the graph gets a context that is this application.